When the main screen gets a successful result back from request code 0, it is supposed to show a toast with the returned intent's URI. Today nothing appears. The user should see that toast, and a test should guard the behaviour so it cannot silently break again.

In IndianaccountingstandardsActivity22.onActivityResult, when resultCode is RESULT_OK and requestCode is 0, the code builds a string from intent.toURI() and calls Toast.makeText with LENGTH_LONG. It never calls show() on the returned Toast, so the object is created and thrown away. The fix is simply to chain show(). I keep the existing condition unchanged: any other request code or result code still does nothing.

MenuTest has no test for this path, which is probably how the missing show() went unnoticed. I'll add a Robolectric test that launches the main activity through Start.launch() and builds an intent carrying an "asdata" extra. It first calls onActivityResult with RESULT_CANCELED and asserts that ShadowToast.getLatestToast() is null. It then calls it with RESULT_OK and asserts that ShadowToast.getTextOfLatestToast() equals result.toURI(). This pins down both the guard and the exact text, and it needs the ShadowToast import.